In the cycle inspection record list, device names sometimes show a literal "null" inside the app text. The list of failed FIDs is also built wrong: entries get duplicated or land in the wrong order. Names should display cleanly, and each unchecked FID should appear exactly once.

In the device name branch, `appText.replace("null", "")` is called but its result is thrown away. Kotlin strings are immutable, so the label still contains "null". I'll assign the result back to `appText`. That probably means `appText` must be declared as a `var` where it is defined, which I still need to check. The empty and "__" branch stays as it is.

In the FID loop, `unArray.add(i, check)` sits inside the inner loop over `reCheckedPassTotal`. So every unchecked FID is inserted once per recheck entry tried, up to and including a match, or until the end of that loop, always at index i. The list ends up with duplicates, and earlier entries get shifted. If `reCheckedPassTotal` is empty, the FID is never added at all. The fix is to append each `unCheckedPassTotal` FID once, in the outer loop, before scanning the rechecks. The inner loop then only feeds `uncompleteArray`.

A test should cover three cases: N unchecked FIDs with several rechecks give an `unArray` of size N in source order; an empty recheck list still collects every FID; and a name containing "null" renders without it.